SnappingPointOnEdge objects that compare equal can end up with different hash codes. Equals treats end points within a tolerance as matching, but hashCode uses the exact coordinates. Hash-based sets and maps then fail to find or merge equal objects. The hash code needs to agree with equals.

Right now hashCode combines edgePoint1.hashCode() and edgePoint2.hashCode(), smaller value first, so the edge direction does not matter. The point hash codes probably depend on exact coordinates. Equals accepts end points that differ by less than some tolerance, so two equal objects can hash differently. That breaks the hashCode contract and makes HashSet and HashMap lookups unreliable. Rounding coordinates to a grid does not fix this, because two points within tolerance can still fall on opposite sides of a cell boundary. Any coordinate-derived hash has that problem, so I drop the coordinates and keep only whether each point is null, which gives 0 or 1.

The ordering and the prime-31 combination stay as they are. Hash quality drops sharply, so many objects will collide in the same bucket. That is acceptable for correctness, though performance in large sets is worth watching. The old comment says this hashes like SnappingEdge, which is no longer true, so I reword it and the Javadoc.

A test should build two objects whose end points differ by less than the tolerance, possibly with reversed direction, and assert that they are equal and have equal hash codes. It should also cover null end points.